The Isa Isa tests are too loose in one place and missing in others. Taiatari's cooldown should only start once the user lands, not when the move is used. The current check allows anything within 40 ticks either side of 300, so it cannot tell the two timings apart. Shiofuki and Utagoe have no coverage at all. Shiofuki should throw whatever stands in front of the user straight up. Utagoe should harden the singer, and for longer in the whale model. Without tests, a regression in any of these would go unnoticed.

The Taiatari test uses the move, ticks 40, then checks the molt's health, the cleared block and the cooldown. The cooldown check is assertEquals(300, cooldown, 40). That passes whether the timer started at use or at landing. It would even pass with a value above 300, which should never happen. So it proves nothing about when the cooldown begins, and that timing is exactly what I want pinned down.

I'll make two checks. Right after "use inofruits:taiatari", the cooldown component must not be on cooldown. After the 40 ticks, the remaining cooldown must be above 300 − 40 and at most 300. I keep the upper bound inclusive because landing on the last tick could leave the full 300. I write it as an assertTrue with the value as the message, because a symmetric delta can't express a one-sided bound. The same kind of tightening probably fits other abilities whose cooldown starts when their action ends, and those tests need a look too.

For Shiofuki, I switch to Heavy Point and face yaw 0, which is +z. A hydra molt goes at 0.5, 0, 5.5, five blocks ahead, where the spout rises. Right after use, the molt's vertical velocity should be 0.9 and the cooldown exactly 160. No ticks pass between use and the check, so exact equality is fair. Utagoe used in the same session should give the player the MobEffects.f_19606_ effect for 120 ticks. The test name calls it hardening, though the field name itself is unclear.

The whale case needs a fresh host from ModHost.boot(false). There the player eats isa_isa_no_mi_model_whale, enters Guard Point and sings, and the duration should be 200. Starting over keeps the first Utagoe's cooldown and effect from leaking into the second check. These tests only pass if the ability code behaves this way: Taiatari deferring its cooldown to landing, Shiofuki launching the target, and Utagoe scaling with the whale form. Those ability classes need checking or adjusting alongside this.